Our instrumented tests sign the fake users in with all-lowercase passwords such as "anna-pass1", "ben-pass1", "carl-pass1" and "tess-pass1". The test server's seeded accounts are moving to capitalised passwords ("Anna-pass1", "Ben-pass1" and so on), probably to meet a password rule that needs an uppercase letter. Once that happens, every test that opens a screen as one of these users fails at sign-in, before it reaches the feature it is meant to cover. The groups tests and all other suites should sign in with the capitalised passwords so they keep testing groups, moments, members, courts and menus, not login.

In the groups test class, every case starts by calling openModule with an email, a password and sometimes a membership id. Anna signs in with "anna-pass1" and Ben with "ben-pass1". These values have to match whatever the test server holds for those accounts. Since the seeded passwords are probably becoming capitalised, the literals in the tests have to follow, or the token exchange fails and nothing after it runs.

I am only changing the first letter of each password: "Anna-pass1" and "Ben-pass1" here, and "Carl-pass1" and "Tess-pass1" in other suites. The emails, community ids and membership ids such as "m-anna-town" stay exactly as they are. I could add one shared constant per user, but the tests pass literals straight into openModule, TestServer.startMain, TestServer.signIn, openMembers, openCourts and openMenu. Keeping them inline keeps this a small edit and leaves each test readable on its own. Lifting them into constants can be a separate cleanup.

The risk is a call site I miss. Groups, media, moments, members, the feed loader, the main activity, courts and menu tests all hard-code these strings, and a leftover lowercase one would fail at sign-in with a confusing error. I need to search the whole test tree for "-pass1" and check each hit, including helpers like openTownMembersAsAnna. The test expecting an unknown community to fail with its status code uses Ben's password too. It has to be updated so that it still fails on the community id, not on authentication. No new test is needed. The existing suites already check that each user signs in and reaches their screens, so they will show whether the passwords line up.